The abstract base type that gets queued on the chat notifier has the vague name Message2. It reads like just another chat message, though what it really carries are notification and bookkeeping actions. Give it a name that says what it is, so callers and readers of ChatNotifier can tell what they are queuing.

Today ChatMessageBase builds a decorator action through Message2.createDecorator. It passes the chat's tag, the file key from the media source's file info, and the message, then hands the result to the profile's ChatNotifier through addAction. The same Message2 factories are called from MomentsModule, AbstractChatModel and FragmentChatGame. ChatNotifier's addAction, queueAction, submitActions and processActions all take Message2 in their signatures. The name tells nothing about the type's role, which is to carry actions that processActions routes by category. I want a plain rename of the class and nothing else. Splitting it up or adding wrapper types would go beyond what is needed.

I am renaming the class and moving the file together with it. Every factory keeps its signature and argument values, so behaviour stays the same. In this file that means updating one import and one call site. The other callers and ChatNotifier's signatures have to change as well, and the subclasses such as DecoratorMessage, ChatKey and MomentMessage probably need to extend the new name. A compile of the whole project should catch anything I miss. Beyond that, the existing tests only need to confirm that queued actions still reach processActions unchanged.